In the sub-user access-rights list, camera switches do not reliably show each camera's real state. A camera switched on and then off can still look on, and rows can show or save the wrong state for other cameras. Each switch should match its own camera only.

In onBindViewHolder the switch is only ever set to true, and only when the item's getChecked() is true. An unchecked item is never switched off, so a recycled row keeps whatever state its previous camera had. On top of that, the old OnCheckedChangeListener is still attached when setChecked runs, and it captured the position from the row's earlier bind. So setting the state during a bind can fire a listener for a different camera and probably write that state into the wrong item of dataList.

My fix is to clear the listener with setOnCheckedChangeListener(null), then set the switch to getChecked() in both directions, and then attach the new listener as before. A flag to ignore changes made during binding would also work, but dropping the listener is simpler and leaves nothing stale behind. A test should switch one camera on and then off, check that it shows off while another camera stays on, and check that the saved permissions list only the cameras still checked.